In the documents list, when a row view is reused for a document that is neither in the local cache nor pending, it still shows the previous row's cached or pending badge. A long press on it can still delete the earlier document's file. Such rows should show no badge and do nothing on long press.

In getView, for the column i == 0, the adapter checks selected.getExistsInLocalCache() first. If that is true it sets an OnLongClickListenerDeleteFile and the clipboard-arrow-down icon. Otherwise, if the document is pending, it sets OnLongClickListenerDeleteFileFromPending and the pending icon, making image2 visible. There is no branch for a document that is neither. When convertView comes back from an earlier row, image2 keeps its old icon and visibility. The long-click listener still holds the earlier document's id, so a long press deletes that earlier document's cached file.

I'm adding a final else that clears the long-click listener with null and sets image2 to GONE. The existing order stays the same, so a document that is both cached and pending still gets the cached treatment. I'm extending the comment above it to say that a document that is neither clears what a recycled view kept from its earlier row.

The test reuses a row: first for a cached document, where the badge is visible, then for a plain one. It checks that image2 is GONE and that performLongClick leaves the cached file on disk.